Web pages in the hybrid container cannot start a payment themselves: there is no "core_fePay" action for them to call, so a page's pay request is dropped. Pay screens that return through activity results, such as JD Pay, and QQ shares started from the share panel also never report back, because the page activity does not pass those results on. Pages should be able to pay with their pay info, channel and source, and always receive a status and result text. A cancelled WeChat or JD payment and a finished QQ share should reach the page's callback. A request without pay info should only show the parameter-error toast.

Right now the core action table maps names like "core_share" and "core_modifyPageTitle" to classes, but nothing maps "core_fePay". A page asking to pay gets no handler. The app already has an IFePay implementation behind HybridManager's provider, with onFePayAction and onFePayActivityResult. Its JD Pay result is currently covered only by PayActionImplTest, which calls onFePayActivityResult directly with the request code. Nothing in the page container calls that method, and nothing hands QQ's result to the listener that the share code creates, so both answers are lost in practice.

I'll add a CoreFePayAction and register it under "core_fePay". It reads payInfo, payChannel and paySource into a FePayBean and returns whatever the pay implementation reports as {"status", "result"}. If any of those inputs is missing or malformed, I pass a null bean rather than failing in the action. The pay implementation owns the user-facing error, which is probably where the "支付参数出错，请稍后再试" toast already comes from, so the page callback is never invoked in that case.

For the results coming back, the obvious place is BaseCacheHybridActivity. Every hybrid page extends it, which is better than adding onActivityResult to each page subclass. It overrides onActivityResult, calls super, then forwards to Tencent.onActivityResultData with the stored QQ listener, and to the pay implementation's onFePayActivityResult. To get that listener, the activity implements ShareUtils.IListenerRegister, so the share code can hand over its IUiListener through setIUiListener. Both consumers see every result, so each has to ignore request codes that are not its own. That is probably already true for the Tencent SDK and the JD path, but it is worth a look. It also needs checking that a null listener, when no QQ share has happened, is harmless in Tencent.onActivityResultData.

WeChat does not use activity results at all. Its answer comes through WXPayEntryActivity, so that path needs no change in the base activity. It does need an end-to-end test, though, because it is the channel most likely to break silently.

The JD unit test in PayActionImplTest becomes redundant once the same scenario runs through a real page, so I'll move it into PageActionsTest. The page-level tests should pin down the things below, reading the page's answer from the web view's last evaluated JavaScript.

First, WeChat: install a WeChat package the opensdk accepts, with a pay entry class in its metadata. Call core_fePay with channel 2 and check that the started activity targets "com.tencent.mm". Then send a cancelled PayResp back to WXPayEntryActivity and build that activity from the resulting intent. The page should get window.cb&&window.cb({"status":1,"result":"支付取消"}).

Second, JD: channel 15 starts an activity for result. Feeding it RESULT_OK with a JDP_PAY_CANCEL payload through the page should produce the same cancelled answer, which proves the forwarding in the base activity.

Third, missing pay info: the call only toasts, and the page's last answer stays unchanged.

Fourth, QQ: with "com.tencent.mobileqq" installed, open core_share with typeArr [0,2] and click the first grid item in the share dialog. Return a success result to the started-for-result intent, and the page should receive {"result":1,"shareType":0}.